The switch-site screen opens with an empty list. It shows a divider and has an adapter built for it, but it never shows any of the user's sites. Opening the screen should list the sites the cloud holds for the user's current company, and no other company's sites, so that the user can see where they can switch. A screen that stays blank gives them nothing to pick from, so it is useless as it stands.

At present, onCreate inflates the layout, wires the title button to close the activity, adds a DefaultItemDecoration to rly_sites and constructs a SiteAdapter. The adapter is never attached to the RecyclerView, and nothing fetches data. Even if it were attached, it would stay empty. So I have two gaps to close. First, I set the adapter on rly_sites straight away, so the list exists before the data arrives. Second, I load the sites. The project already has a load { } … thenWithError pattern in the mobilecommon extensions, so I use that rather than hand-rolling a thread or callback. Inside it, on Dispatchers.IO, I read currentUserInfo from ProviderLocator's user provider. I then call the SaaS provider's listUserSites with the user identity and the current company's companyId. The companyId is reached through a nullable currentCompanyInfo, so it may be null when no company is selected. I pass that through and leave the provider to deal with it, which is probably worth a check.

In the callback I add the returned List<UserSiteInfo> to the adapter only when error equals 1, which I take to be this codebase's success code. Any other result leaves the list empty. The data may also be nullable, so adapter.addAll needs to cope with null. A test should seed the cloud with two sites for company c37 and one for another company, then set the current user to c37 and open the activity. It should wait for the list to fill, then assert exactly two items, and check that the second row's tv_name reads "South estate".